The main screen's state collector is hard to read and maintain. It calls helpers with unclear names (`n6.f_2.J`, `L9.b_2.e`) and implements a raw `Function2`. Its loaded-state check tests for `AdventureUiStateLoaded` where the home screen's state type is expected. It should read like the other collectors and event classes, and still render loaded states only.

Today `MainStateCollector.invokeSuspend` first passes the incoming result through `n6.f_2.J`. It then casts `value` to `AdventureUiState`. It hands the state to the fragment through a `BindingLambda` only when `L9.b_2.e` says the state differs from `AdventureUiStateIdle.INSTANCE` and the state is an `AdventureUiStateLoaded`. Those helper names say nothing about what they do. The same cleanup is under way in `AdventureEndingSoonChecker`, `DownloadStateCollector` and the `HomeEvent` subclasses. There, `n6.f_2.J` becomes `ResultKt.throwOnFailure` and `L9.b_2.e` becomes `Intrinsics.areEqual`, so I use the same standard runtime calls here. I also give `Function2` explicit `<Object, Object, Object>` type arguments to match those classes.

The `instanceof` target changes to `HomeState`. This is a real behavior change, not a rename. I still need to check how `HomeState` relates to `AdventureUiState` and the loaded variant, so that the "only a loaded state reaches the view" comment stays true. A null or idle state still falls through and leaves the display alone, because `areEqual` handles null and `instanceof` rejects it.

Tests should pin three things. A loaded home state updates the fragment. Idle and other states do not. A failure result is rethrown before any cast.